In the common query, a field whose name is a prefix of a longer SQL placeholder is wrongly taken as a SQL parameter. For example, userId is matched by :userIdFrom, so the userId condition is dropped instead of being applied as a filter. Only exact placeholder matches should bind as parameters.

Right now the loop over queryFields decides whether a field binds as a SQL parameter with sql.indexOf(":" + fieldName) > 0, combined with an "=" operator. This is a substring test. When the SQL contains :userIdFrom, a field named userId passes it too. It then goes into sqlCond and never becomes a FilterCondition, so its restriction silently disappears. The check also needs the placeholder to sit past position 0, but that matters less.

I want the name to match only when the next character is not a word character. A regex built from ":" plus Pattern.quote(fieldName) plus a negative lookahead (?!\w) does this, and quote guards against special characters in field names. Checking with a plain character test after indexOf would also work, but it has to loop over every occurrence, and the regex does that for me. Compiling the pattern on each call is cheap at this scale. The test should cover SQL with :userIdFrom and the fields userIdFrom = 2 and userId = 3, and the filter on userId should leave only the row for user 3.